The tab listener for the bet history screen is written against unclear names: TabLayout.d_2, TabLayout.g_2, callbacks a, b and c, and a field d_4 for the tab's index. That makes it hard to read and tie to the Material TabLayout API. Other tab listeners in the app are moving to the library's public names, so this one should too. It should implement the standard tab-selected listener, with the three callbacks and the position accessor under their public names. Its behaviour must not change: text styling, filter icon visibility, the selectedTab bookkeeping and the analytics events.

Right now the class implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2 and reading tab.d_4 as the index. The other tab listeners I'm updating, such as the PrisatiaFragment TabSelectionListener and the page change listener, show the mapping. The interface becomes TabLayout.OnTabSelectedListener and the tab type becomes TabLayout.Tab. Method a is onTabSelected, b is onTabUnselected and c is onTabReselected. The index field becomes getPosition(). I'll apply that same mapping here rather than guess from what each body does, so each callback keeps its current slot and the library calls the same code it calls now.

The bodies keep their logic. onTabUnselected clears the selected text style for the tab's position. onTabReselected records the position in selectedTab, sets the selected style, and shows imgFilter only when the position is 0 (GONE otherwise). It then logs "Access_to_bet_history" or "Access_to_casino_history". onTabSelected logs only when selectedTab differs from the position. When selectedTab is still -1 it first adopts the position, so the first selection still logs. I'll call getPosition() where d_4 was read instead of caching it, matching the other files. The comment in onTabSelected still says d_4; that needs a look so it doesn't describe a field that no longer appears.

The rename only compiles if the other TabLayout call sites move to the public names as well. I'll also need to check that DraveNorFragment registers this listener through the standard add-listener call. A test should pin down a few cases. Position 0 logs the bet history event and any other position logs the casino event. A first selection from -1 logs and records the index. Reselecting shows imgFilter on position 0 and sets it GONE on any other position. Unselecting passes false to setTabTextStyle.